Every screen that talks to the login presenter has to implement the whole LoginWrapper.View contract. Most screens only care about one or two results, such as the login outcome or the user info, yet they must also carry empty bodies for every other callback: sign-in activity, integrals, O2O, translator status and the rest. This makes new screens noisy to write and hard to read, and every new callback breaks all existing views. A screen should be able to implement just the callbacks it uses and quietly ignore the others.

Right now LoginWrapper.View is a plain interface of abstract methods. That covers the login, send-code, third-party login, user info, unaudited count, channel data, site info, unread message, draft library, cloud edit, media point, phone check, header and service data callbacks. It also covers sign-in activity, the HZ integral wrapper, the O2O admin, user and token callbacks, account query, the entry list, punch-the-clock, the politics switch and translator status. Any class implementing View has to provide every one of them, even when its screen only reacts to a single result.

The need is plain in the presenter that drives these views. Its class comment says that requests made through a logic class are answered in handleSuccessReply. It also says that several lists have no source in this build and leave the view as it is: common, header and service channels, the entry list, cloud edit, and the punch-the-clock and politics switch settings. So some callbacks are never invoked at all, and a view still has to write bodies for them. That is pure boilerplate, and it grows every time the contract grows.

I'm going to turn each method in View into a default method with an empty body. The signatures stay the same, and so do the existing doc comments on handleSignInActivity, handlePersonalIntegralHZ, handleEedsEnterList and handleTranslatorStatus, along with their parameters. The code suggests two other routes. The first is an abstract adapter class that implements View with empty bodies. But the implementers are probably activities and fragments that already extend their own base classes, and single inheritance rules that out. The second is splitting View into several small interfaces. That would ripple into the presenter's generic type, BasePresenter<LoginWrapper.View>, and into every caller. Default methods keep the type and the presenter untouched.

There are edge cases to weigh. Existing views that override every method keep compiling, and @Override still applies to them. The cost is that the compiler no longer flags a view that forgets a callback it actually needs. Such a view will simply get nothing, and a mistyped override without @Override would go unnoticed. I accept that trade, but views should keep using @Override. A no-op default is safe for the handlers that take boxed or nullable arguments, such as handleFindByVerifyPhone with its Boolean, because the default never touches the argument. Default interface methods need Java 8 language support. The build's compile options or desugaring still need a look to confirm they are enabled for this module.

Nothing in the Presenter half of LoginWrapper has to change. I should still check the implementers afterwards. Stub overrides that now only repeat the empty default can probably be deleted over time, but leaving them in is harmless. Any view that relied on the compiler to remind it of new callbacks will now need reviewing by hand when the contract grows.

A test should pin down the following. A minimal View that overrides only handleLoginResult compiles and receives the result the presenter delivers. Calling any of the other callbacks on that view, including handleTranslatorStatus with both flags and handleSignInActivity with both arguments, returns without throwing and without side effects. Finally, a view that does override a callback still has its own implementation invoked rather than the default.